The device-to-device handshake no longer lines up with the rest of the project. It refers to error classes, read/write operation objects and error-conversion helpers by names and call forms that the shared error, codec and util code no longer offers under those names. It also parses the key-exchange reply with a header step that does not match how the reply's length prefix is encoded. I want the handshake to build against the current shared code and behave as before: the same failure types with the same causes and messages, and key-exchange replies read from the right offset.

Right now the handshake imports ReadOperation and WriteOperation from app.codec and a set of named errors from app.error: ChallengeRequestError, ReadError, WriteError, SecureConnectionError, RandomAMismatchError and the rest. Failures are wrapped with toErrorCause(t), or with toSidewalkError(t) on the two service-facing paths. When parsing the end node's key-exchange reply, it calls reader.readHeader(), then skips two single bytes before reading the nonce and key. Most catch blocks log a step-specific message and throw a typed error whose cause comes from one of those helpers.

The shared code has moved on. The error classes in app.error now go by other names, and other files already import them under aliases. The operation singletons are OperationZero and OperationOne. The conversion helpers are extension functions: t.toAccessoryError() and t.toSidewalkError(). The leading field of the reply is a size-tagged number: a 2-bit tag, then 6 value bits for tag 01 or 14 value bits for tag 10. The reader has to consume exactly that, or the two single bytes and the nonce after it land on the wrong bits. I don't trust that readHeader does this, so I'd rather read the tag explicitly.

For the renames I'll import the new classes with "as" aliases that keep the local names: OperationZero as ReadOperation, TimedBlockError17 as ReadError, DeferredHttpFault as InvalidResponseError, and so on. Every throw site and catch clause then reads the same as before, and the mapping between old meaning and new class sits in one place. This follows what the other error-mapping file already does. Renaming every use site would be noisier and hide which step each error belongs to. SecureConnectionError has a single use in the key-derivation catch, so I'll import TimedBlockError12 directly and throw it there. The helper calls become extension calls. The RandomA mismatch throw keeps its exact hex-formatted "sent(...) != received(...)" message and just calls .toAccessoryError() on the Throwable.

For the length prefix I'll write a small object in auth.handshake that takes the BitReader and returns the decoded number. Tags 01 and 10 read 6 or 14 bits. Any other tag throws a RuntimeException naming the tag. Keeping it separate makes it easy to test against whatever encodeLength writes. The handshake throws away the returned value, since it only needs the reader advanced. The function is suspend, because readBits probably is, so I need to check that the reply-parsing function can call it. I also still need to check whether a bad tag thrown there is wrapped by a caller or comes out raw. It should surface as a handshake failure, not crash silently.

The rest should stay as it is. The first catch in the challenge request still rethrows ChallengeRequestError around e unchanged, and the log lines keep their text. The import of app.util.fetchAuthToken and the other solnenex and crypto imports are untouched. Other files that used util.toSidewalkError need to point at app.util, which probably means a sweep for the remaining callers of the old helper name.

Tests should pin down the length reader: tag 01 consumes 2 plus 6 bits, tag 10 consumes 2 plus 14 bits, and tags 00 and 11 throw. A round trip through the encoder should leave the reader exactly at the following byte, so the nonce and key parse correctly. On the handshake side, tests should check three things. A write failure produces WriteError with the accessory-error form of the cause. A randomA mismatch keeps its message. A failure while deriving the session key raises the secure-connection error class.